The special-class large card and the subscription header Epoxy models are abstract, and Epoxy generates no concrete model class for them. Controllers cannot build them with the normal Epoxy builder. The card's click handlers and data should be real model attributes, so a change to any of them refreshes the card.

Right now SpecialClassLargeCardItemModel is an abstract EpoxyModelWithView with three plain vars: onClick, onReminderClick and data. With no @EpoxyModelClass, the annotation processor makes no concrete subclass, so nothing the controllers can use exists. Because the vars are not attributes, they probably play no part in the model's equals/hashCode either, so Epoxy's diffing cannot tell that a card with new data has changed. I mark the class with @EpoxyModelClass and each of the three vars with @EpoxyAttribute. This matches how GetSubscriptionHeaderModel already declares its attributes, and I add the same class annotation there.

Callers that build these models still need a look. They probably have to switch to the generated classes and setters. A test should check that a generated card model exposes the three setters, that bind applies data to the view, and that a different data value makes two models unequal, so the card rebinds.